In FontStylesSerializer, each element read through decodeSerializableElement with FontStyleSerializer.INSTANCE is explicitly cast to FontStyle. The cast adds noise and repeats the type the serializer already carries. The deserialize code should read cleanly without the redundant casts and behave exactly the same.

Right now deserialize loops over element indices. For index 0 it decodes title, and for index 1 it decodes progress. Each value comes from input.decodeSerializableElement with FontStyleSerializer.INSTANCE and the previous value, and is then cast to FontStyle before assignment. Index -1 ends the loop, and any other index throws UnknownFieldException. The bitMask records which fields were read: 1 for title, 2 for progress. A repeated index overwrites the earlier value and leaves the bitmask unchanged. The cast is probably redundant because the serializer argument already fixes the return type. If it isn't, the fix belongs in the type of FontStyleSerializer.INSTANCE, not in a cast at every call site. I will drop the casts and leave the control flow and mask bits untouched.

The sibling serializers that decode FontStyle the same way carry the same casts, and they should change together so they stay consistent. It still needs a check that FontStyleSerializer's declared type lets this compile without the cast. A test should decode both fields, a missing field, a repeated index and an unknown index. It should confirm the values, the mask-driven result and the UnknownFieldException are unchanged.